Importing preferences from an XML file into "mPrefs" leaves the input file open whenever parsing fails, for example with malformed XML or a read error. The file should be closed on every path, not only after a successful import, so failed imports don't leak handles.

Right now the method gets the "mPrefs" shared preferences, builds a pull parser with namespace processing off, moves to the root tag and calls readPreferences. Only after that does it call xmlFile.close(), as the last statement of the try. If nextTag or readPreferences throws an XmlPullParserException or an IOException, control jumps to the catch blocks and the close is skipped. Any unchecked exception skips it too.

I could add a finally block that closes the file, but then the close needs its own try/catch, which is clumsy. Try-with-resources on the existing variable is shorter, and the same form is already used elsewhere in the project, so the language level allows it. xmlFile has to be effectively final, and I still need to confirm that. An IOException thrown by close itself lands in the existing IOException catch, which is fine. A test should feed malformed XML and check two things: that the stream ends up closed, and that the error path is still reached.